The Pokémon count rows position themselves with a hard-coded 12 px horizontal inset. The tiles they sit beside or under are laid out elsewhere. If the tiles' inset changes, the rows drift out of alignment. The rows should follow the tiles' actual inset automatically.

In PokemonCountRenderer, ownX and foeX are computed from a literal 12. That 12 is meant to be the tiles' distance from the screen edge. Beside the tile, the own row starts at 12 + tileW + 6. Under the tile, it right-aligns to 12 + tileW. The foe row mirrors this from sw - 12. Nothing ties that 12 to the value the tile layout uses, so the two can silently disagree. TileGeometry.HORIZONTAL_INSET appears to be where that inset lives. I'll reference it directly rather than add a local constant, which would just duplicate the number. I should confirm it is actually 12 and is the same inset the tile drawing uses.

The 6 px gap is the renderer's own spacing, not tile geometry, so it stays a literal. The comments' worked numbers (87, 158, 257) assume an inset of 12 and stay valid only while it is 12. A test should check, for sw 480, tile 140 and row 65, that the results match those comment values in both the beside and under cases.